Icon glyphs across the GUI are written as raw Font Awesome escape strings in each class. The same "plus", "trash", "play" and similar code points are repeated in many places, with varying case and ad hoc comments. It is hard to tell what an icon is meant to be, and easy to mistype one or get out of step. The icons should each be named once in a shared place and referenced by meaning everywhere.

Today `TapesContainer` builds its play, step, stop, fast-forward, add and log buttons from literal strings such as "\uF04B" and "\uF051". It also swaps play's text between "\uF04B" and "\uF04C" when running starts, pauses or stops. The same literals show up in the menu bar, the states and alphabet panes, the instructions view, the tape view and `MainGUI`. Some are upper case, some lower ("\uf067" versus "\uF067"), and only `AlphabetPane` says in comments what they mean. The play/pause toggle is the risky part: four places have to agree on the same two escapes. I want named constants on `Common`, which already holds `fontAwesome`, so the glyph names sit next to the font they need. That covers `PLAY`, `PAUSE`, `STEP`, `STOP`, `FAST_FORWARD`, `ADD`, `LOG`, `DELETE`, `SORT`, `RESET`, `EDIT` and the menu-only ones such as `OPEN`, `SAVE`, `UNDO` and `LICENSE`. Making an enum or an icon factory that also sets the font would be tidier, but it would touch every call site's construction logic.

Each constant must keep exactly the code point it replaces, or an icon changes silently. Two mappings need care: close-tab and close-file both use "\uF00D", now `EXIT`, and "\uF021" serves both the tape reset and reset-all. The comment in `TapesContainer` about keeping `setFont` still holds, because a Label or Button using one of these constants still needs `Common.fontAwesome` to render. A simple test could check that each `Common` constant equals its expected code point, and that the play button's text switches between `PLAY` and `PAUSE`.